Selection dialogs and list panels receive their selection mode as a bare number such as 0 or 2. Readers cannot tell which mode is meant, and some callers carry comments just to explain it. Every caller should state the mode by its standard Swing name, with behaviour unchanged.

In PanelCompetenzeTrattenute, the add action builds a DialogElementoretributivo over Elementoretributivo.getAllVisibili(forParasubordinato) and passes the literal 0 as its second argument. Across the project the same literal shows up in MyDataObjectDialog constructors and subclasses, and 2 appears where several items may be picked. Some callers even explain it with a comment ("0 = single selection"). Those numbers match javax.swing.ListSelectionModel's SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, so naming the Swing constant says exactly what is meant without inventing a new enum or wrapper. The values stay the same, so runtime behaviour does not change. Inventing a project constant would duplicate what Swing already defines.

Here I import ListSelectionModel and pass SINGLE_SELECTION. The code then reads only getElementoSelezionato, so single selection is the right mode. I apply the same swap to the other dialogs, to the list panels that pass 2, and to MyJComboBoxWithSearchDo. I also drop the comments that existed only to decode the number. Nothing new needs testing beyond confirming that the dialogs still select as before.